In the full-width widget base view, the side-margin setup is hard to read. A pixel value is stored in a variable called `dp`, and the fallback layout params use the bare numbers -1 and -2. Make the intent clear to readers without changing the layout behavior.

Today initViewComponents reads R.dimen.default_content_side_padding with getDimension and converts it to an Int. getDimension returns pixels, so the value is not in dp, yet it sits in a local named `dp`. That value becomes marginStart and marginEnd on the widget container. If the existing layoutParams are MarginLayoutParams, they are updated in place. Otherwise a new MarginLayoutParams(-1, -2) replaces them. The comment already says those numbers mean match_parent width and wrap_content height, which shows the literals alone don't carry that meaning.

I'll rename the local to `sideMargin`, which says what it is used for without naming a unit. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The constants have the same values, so behavior is identical. The safe-cast-or-replace structure stays as it is, and nothing outside this function needs to change. A test, if any, should check that both branches still produce matching start and end margins equal to the dimension, and that the replacement params are match_parent by wrap_content.